On the edit profile screen, the nationality row shows the raw country code ("nl", "be") rather than the country's name, so after someone picks Belgium in the country picker the row reads "be". It should read the country's display name ("Netherlands", "Belgium"), in line with how the picker itself presents countries. Coverage should confirm the row shows the new name after a change.

Right now SettingsProfileViewModel exposes `items`, mapped from `profileRepository.profile()` through `buildItems`. That builder makes the NATIONALITY row from `profile.countryCode.orEmpty()`, so the code is exactly what the user sees. Rather than patch `buildItems` to turn the code into a name, I'd have SettingsEditProfileFragment observe the stored profile with ProfileUpdateObserver in its case 3. That probably already builds profile rows with proper display values, and the code suggests it is meant for this screen. The fragment's `submitList` observer goes, and so do `items`, `buildItems` and the unused SettingsItem import in the view model. One builder for these rows beats two that drift apart. I still need to check that ProfileUpdateObserver's case 3 submits to this fragment's adapter.

The tests need to follow. With the new rows, the nationality row sits below the gender row and is off-screen, so the country picker test scrolls `profile_list` to position 6 before tapping it. After `country_submit` returns to editProfile, the list is back at its top and its rows may not be in yet. So the wait loop scrolls only once the adapter has more than 6 items, then checks for "Belgium" instead of "be". The screen test gets a small scroll helper that returns false while the list is empty. It compares against `Countries.fromCode(...).displayName()` instead of hard-coded codes, and it also scrolls before checking the start-number row.